In the published-state placeholder, the constant for the draft-text parameter is named as if it meant "not draft," yet it holds the key "draftText" and feeds the text shown when a page is in draft. That misleads anyone reading or extending the placeholder. Give it a name that matches its meaning, without changing the parameter key users configure or any rendered output.

StatePublishedPlaceholder defines PARAM_KEY_PUBLIC_TEXT as "publicText" and PARAM_KEY_NOT_DRAFT_TEXT as "draftText". The second constant is used in two places: the lookup of "parameter." plus the key in the context, whose result, or the I18N_KEY_DEFAULT_DRAFT_TEXT fallback, becomes notPublishedText, and the parameter schema JSON, where that key is titled "Text (Draft)" and described as the text for a draft page. So the value and every use concern draft text, and the "NOT_" in the name contradicts them. It is a naming slip. The behaviour is correct.

I'll rename the constant to PARAM_KEY_DRAFT_TEXT so it pairs with PARAM_KEY_PUBLIC_TEXT. Its value stays "draftText" because existing placeholder configurations store parameters under that key. Changing the string would be a breaking change, and it would fix nothing. The local variable notPublishedText already reads sensibly, so I'm leaving it alone. The constant is private, so only its two references in this class need updating and no other file is affected. A test should confirm that a "parameter.draftText" value still reaches the draft output, that an empty value falls back to the default draft text, and that the schema still lists the key "draftText".